When a feed ad preload is still in flight and the loader is released, whoever is waiting on that preload never hears back. Release clears the loaders and listeners, and a released loader reports nothing more, so the wait lasts forever. Releasing should instead report a failure for each preload that has not finished, so callers can stop waiting and move on.

Today `release` walks the loaders, then empties `loaderMap` and `listenerMap`. The preload path installs a listener for each bean, the anonymous one with the empty `onAdRenderSuccess`. Once release drops it, no callback ever reaches it again, so a preload that has not resolved leaves its caller hanging. The native and banner loaders have the same gap and get the same treatment.

I keep a separate `preloadListenerMap` keyed by `HBAdCreativeBean`. Right after preload installs its listener, I copy whatever `listenerMap[bean]` now holds into it, so I record the listener that is really installed and don't rebuild the anonymous object. Reusing `listenerMap` at release won't do, because it also holds listeners from ordinary loads, and I only want to fail preloads. In `release`, after clearing the other maps, I call `onAdFailed(bean, 1, "Loader released before the ad loaded")` for each entry and then clear the map. I still need to check that a preload which succeeds or fails on its own is removed from the map, so it is not failed a second time at release. A test should preload, release before any result, and expect exactly one `onAdFailed` with code 1. A second release should report nothing.